Many Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" loop. The copies differ only in timeout, sleep interval, and whether they use plain idle or advance the looper clock. The tests should share one polling helper that covers all these variants, so fixes and tuning happen in one place.

Today the background category adapter test has a private waitFor that loops until done() holds or timeoutMs passes, 10 seconds by default. Each round it calls shadowOf on the main looper with idleFor(20 ms), so the looper clock moves on, then sleeps 20 ms of real time. Other suites repeat the pattern with 5, 10, 15 or 30 second limits. Some use plain idle() and some use idleFor. The shared TestMedia.waitFor already exists but is fixed at 10 seconds and idle() only. Because of that, tests that need delayed messages to fire can't use it.

I'll widen TestMedia.waitFor with an optional timeoutMs and an optional tick Duration. When tick is null it keeps calling idle(); otherwise it calls idleFor(tick). Existing callers keep working through the defaults. Each test's waitFor then becomes a one-line delegation that keeps its own tick, and all but StoryMakerActivityTest's idleUntil, which was capped at 300 rounds rather than a time limit, keep their own timeout, so looper-clock behaviour does not change. The real sleep between rounds becomes the helper's 5 ms, which should only speed polling up. In this file the Looper and shadowOf imports become unused and go, and the test needs an import of TestMedia. A check should confirm that tick-based callers still see delayed posts fire.